When I shake the device and a last played video exists, the app shows a "resuming" toast but never actually resumes anything, so the toast is misleading. A shake in that case should really resume the last played video. When there is no last played video, a shake should keep doing nothing.

Right now LastPlayedToastListener.onShake checks LastPlayedShortcutActivity.isLastPlayedAvailable(activity). If that returns true, it shows the last_played_resuming toast and stops there. The toast promises something that never happens. The missing step is opening LastPlayedShortcutActivity, which probably already knows how to start playback of the last video. So after the toast I start an explicit Intent for that class from the listener's activity. I leave the availability guard as it is, so a shake with nothing to resume still does nothing. The comment needs updating to say the shake now resumes, not just shows a toast.

I reuse the shortcut activity rather than rebuilding the playback intent here. That keeps a single place that decides what "last played" means and how it launches. The listener holds an activity, so no FLAG_ACTIVITY_NEW_TASK is needed. A test should shake with a last played entry present and check that both the toast and the next started intent target LastPlayedShortcutActivity. It should also shake with no entry and check that no activity is started.